When a chat translator's streamed request is refused over a parameter the server rejects by name, such as "temperature", "thinking" or "think", it should be retried once without that parameter. Today this retry path probably fails with a cast error instead of resending the request. The fetch should accept the job and stream types the rest of the pipeline really produces, so translations recover rather than erroring out.

RetryingFetch is a suspend body. Its constructor and its create path take the job as a TranslationJob, and that job is handed on to a ScopedTask launched through CoroutineBuilders.launch. In the attempt branch it invokes the block in second with the skipped parameters, casts the result to FlowSource, and calls collect with a ForwardingCollector. The flow wrappers elsewhere, ProducerWrapper for example, implement cd0 and expose collection as c(collector, frame), not collect. The job arriving from the launcher is probably a LaunchedJob, not a TranslationJob. If so, both casts throw at runtime and the retry never runs. The name cd0 is unclear, but it is the interface the rest of the flow code relies on, so I cast to it and call c instead of adding an adapter to FlowSource.

I change the constructor parameter, the cast in create and the cast passed to ScopedTask to LaunchedJob together, so all three agree. Fields are still written before collecting because this object is the continuation, and the COROUTINE_SUSPENDED check is unchanged. I still need to check that every caller and ScopedTask itself accept a LaunchedJob. A test should use a fake server that rejects a named parameter on the first attempt, then confirm that exactly one retry without it happens and that its text is streamed through. It should also cover the path where collection suspends and resumes.